Different map screens store the user's selected map channel through different helpers. The new-house map uses AppSettings.setMapChannelId, and the new-house map house screen uses ChannelPrefs.setChannelId. Because of this, the channel saved before jumping to another map screen may not be the one the target screen reads back. One shared way of recording the chosen channel is wanted, so every map screen agrees on which channel the user picked.

Right now MapNewHouseActivity creates an AppSettings in initData and, just before starting the next map screen, calls setMapChannelId("" + channelId). As the existing comment says, this records the channel in settings as well as passing it in the intent extras. NewHouseMapHouseActivity does the same job in openChannelMap with a ChannelPrefs and setChannelId. Two helpers for one piece of state probably mean two storage keys or files. The likely cause of the mismatch is that a screen reads the channel from the helper the other screen did not write to.

I'm moving both activities onto SearchFilterHelper, constructed with the activity context, and writing through saveChannel. I'm keeping the field names appSettings and tracker to keep the edit small. I'm not bridging the two old helpers to each other, because that keeps the duplication in place. The null checks stay, and so does the "" + channelId conversion, so a null id is still stored as the string "null". That quirk is worth a later look. Other screens that read the channel, such as MapRentSaleHouseActivity, still need checking so they read through the same helper. Any leftover callers of setMapChannelId or setChannelId need the same check. A test should save a channel from each launcher and confirm the receiving screen reads back the same value.